The wallet screen crashes when the Terra balance has no fractional part, or when its fractional remainder prints in exponent form (for example a zero remainder carrying several decimal places). The balance should always display without crashing, showing the decimal part only when one exists.

Today the decimal label takes getTerra_balance().remainder(BigDecimal.ONE), turns it into a string with toString(), splits on the dot and reads index 1 unconditionally. For a whole balance with scale zero the remainder prints as "0", so the split yields one element and index 1 throws. BigDecimal.toString() can also use exponent notation for a zero remainder with a larger scale, which has no dot either and fails the same way. Switching to toPlainString() keeps the digits in plain form, so a scaled zero becomes "0.00…" and still splits normally.

I keep the split but check that a second part exists before reading it, and set the decimal label to an empty string otherwise, so a scale-zero whole number shows just the integer part. The whole part via intValue stays as it is. A test should cover a scale-zero integer balance, a zero remainder with a large scale, and an ordinary value like 1234.56 still showing ".56".